When a WebLogic cluster lifecycle operation fails, the failure message can name the last member server the handler looped over instead of the cluster. The message should always name the cluster, so operators can tell which target actually failed.

Right now the loop over the cluster's child instances writes each `weblogic_j2eeserver` member's name into the `targetName` field, then passes it to `setTargetName` on a new `WlsServerOperation`. The field is what the handler uses as the cluster's own target name. Because the loop overwrites it, by the end it holds whichever member came last. Any failure message built from `targetName` after the loop then names a server instead of the cluster. With no member servers the field keeps the cluster name, which is why the bug only appears for clusters that have members.

The fix is to keep the member name in a variable local to the loop body and give that to `setTargetName`, leaving the field alone. I could instead save the cluster name before the loop and restore it afterwards, but that is easy to forget on early exits, and a local value is simpler. Each member operation still gets its own server name and its `WeblogicServerLifeCycleHandler`. A test should run a cluster with several members, force a failure, and check that the message contains the cluster name and each operation carries its member's name.